The blog detail screen has several rough edges. After replying to a specific comment, tapping the plain "send comment" button reopens the dialog with the old reply text still in it, and in the wrong mode. The screen crashes when a blog's author data is missing, whether tapping the author or rendering pictures. And a failed "load more" of comments skips that page for good. All three should behave correctly.

Today the tv_send_comment click calls showCommentDialog() and leaves mReplyType as it is. So if I was last replying to a comment (mReplyType == 2), the dialog reopens in reply mode with the reply draft still in it. The fix is to clear the dialog's input only when coming from reply mode, then set mReplyType to 1 before showing. Clearing only on a switch from 2 keeps an unfinished top-level draft, which always clearing would throw away. The author click checks mBlogData for null but then reads mBlogData.communityUser.userId with no check. The picture block also reads blogInfo.communityUser.isOfficial directly. A blog with no communityUser crashes either way. For pictures, a missing user should count as non-official, so pictures still show. That matches the current behaviour for ordinary users, and it is better than hiding pictures.

onDataError finishes the refresh or load-more indicator, but mPage keeps the value it was advanced to before the request. The next load-more then fetches the page after the one that failed. I decrement mPage only in the load-more branch, because page 1 has nothing below it. I still need to confirm that mPage is incremented before the request and not only on success, or this would step back too far. Tests should pin down three things. Reply, then send-comment, gives an empty dialog in mode 1. A null communityUser neither crashes nor hides pictures. A failed page 3 leaves mPage at 2.